In the crop screen's cut-out editor, the erase and restore brushes misbehave. After an automatic cut, touching the canvas with the eraser brings back the original image and the auto-cut is lost. A restore stroke also restores more than it should: after two separate erase strokes, restoring along the first one brings back the second area too. Each brush stroke should change only the pixels it passes over, and earlier work, whether an auto-cut or another stroke, should stay as it was.

In CanvasView's touch handling, every touch event calls setImageBitmap(orgBit) before it branches on the action. Whatever the view was showing, including the result of an auto cut, is replaced by the original bitmap as soon as the user starts erasing. That call should go, so the current result stays on screen and brush strokes build on it. The replay loop that redraws history for ERASE and REDRAW entries also has a flaw. It assigns currentPath to a copy of each stored path, so it finishes holding the last history path. The next stroke probably appends to that same currentPath, which would explain why a restore also restores the most recent erase path. I will draw changesIndx.get(i) directly and leave currentPath alone. That is simpler than resetting currentPath after the loop, and the shared field is never touched during replay.

In After_Crop, chooseTool hides ll_lasso with GONE. This probably reflows the layout and moves or resizes the canvas when the tool changes, which would put touch coordinates out of line with the bitmap. Using INVISIBLE keeps its space, so a stroke lands where the test expects it.

The tests need to cover both regressions. One test runs an auto cut, switches to erase and makes a stroke. It then checks that the stroke area is cleared, that the auto-cut region stays at 0, and that the untouched side is still DARK_RED. A second test erases two bands, then restores only the first, and checks that the second band stays cleared. The brush has a soft edge, so one restore pass can leave a little transparency. Exact equality on the restored pixel is too strict. Instead, the check should require high alpha and compare the colour with alpha forced to opaque.